The Android activities that use pull-to-refresh lists still carry leftover boilerplate. They cast getRefreshableView() to ListView before touching footer views or selection, even though the view is probably already typed. They also build throwaway objects, such as a new Response or User, that are overwritten at once by the parsed JSON. This adds compiler and lint noise and makes the code harder to read. The wanted outcome is the same behaviour with leaner code.

In GameFightActivity the handler for message 9 (list request failed) and message 8 (list page loaded) calls removeFooterView, and in one case addFooterView, on a ListView cast of gameListView.getRefreshableView(). If the pull-to-refresh widget is generic over its inner view, which the sibling activities suggest, the cast is redundant. I still need to confirm the declared type of gameListView. Separately, the response callback creates a new Response, assigns it to topsResult, and then overwrites it with responseBean.response. That first object is dead. The same patterns appear in GameTopActivity, OneGameActivity and LoginMainActivity, where the ListView import becomes unused and an Integer.valueOf wrapper sits around an int.

I am dropping the casts instead of pulling the refreshable view into a typed local each time. That keeps each call on one line and matches the other files. Declaring topsResult at the point where it is assigned keeps its scope inside the try block. Its later use through pageInfo stays inside that block, so nothing outside needs it. Behaviour must not change. The null check on topsResult still guards the page info. A null responseBean would throw at the same spot as before, because the old dummy object was overwritten just as unconditionally. A quick check that footer add and remove still work when totalData is at least 8, and that a failed load still shows the failed layout, covers it.